When the user profile fragment's view is destroyed and recreated, for example after returning from the back stack, the freshly inflated screen never shows the user's name, points or profile picture. Each new view should load this data once when refreshed.

Right now `isLoaded` is a field on the fragment instance, and `onRefreshFragment` runs `init()` only while it is false, then sets it true. The fragment instance can outlive its view. When `onCreateView` inflates `paid_frag_profile` again, `isLoaded` is still true, so `init()` is skipped and the new `tvUserName`, `tvPoints` and `ivProfilePic` probably never get bound or filled. I'll reset `isLoaded` to false inside `onCreateView` right after inflating. That ties the "load once" rule to each inflated view, which is the real intent, and I'll reword the field's comment to match.

A refresh can also arrive before any view exists. `init()` probably looks up widgets through `view`, so I'll also require `view != null` before calling it. That way an early refresh is ignored instead of crashing or setting the flag before anything was loaded. A test should recreate the view and check that the name and points show again. It should also check that a refresh before `onCreateView` does nothing and still allows the first load later.